The gesture lock code works, but it is hard to read and maintain. In the overlay binder, parameters carry run-together lowercase names such as gestureoverlayview and gesturelistener, or single letters such as s. The implements clause spells out the full package path of GestureOverlayView even though the type is already imported. Parameter names are similarly unclear in the classes around it. I want clear, conventional names throughout, and no behaviour change, so that the next person to touch the gesture flow can follow it without decoding each name first.

Today GestureOverlayBinder implements the two GestureOverlayView listener interfaces by their fully qualified names, although the callbacks below already use the short imported type. Its callback parameters are named gestureoverlayview, setCreateState and setVerifyState take a gesturelistener, and showSubtitle takes a bare s. None of these names says what the value is for. I plan to shorten the implements clause to the imported name and rename the parameters to overlayView, listener and message. The bodies stay the same. showSubtitle still ignores a missing subtitle view, sets the text, and shakes only for a non-empty message.

The companion classes have the same problem and should change with this file. CreateMode and VerifyMode each store their own controller field pointing at the binder. The base GestureMode probably already keeps that reference as owner, so the duplicate field can go and the subclasses can use owner instead. Both matches methods copy fields into locals and fetch a Context they never use, so those lines and the Context imports can be dropped. The five-argument VerifyMode constructor gets named parameters that are assigned with this. In GestureStore, the names in the legacy-file migration, the stroke-count parsing and matchesStrokes become descriptive. The stroke-count if/else becomes a ternary that still falls back to 1 when nothing is stored.

Renaming is the lowest-risk route, since reordering or restructuring the logic could change which gesture is accepted. Anything that calls these classes by parameter name or reads controller needs a check. A test should confirm the visible behaviour is unchanged: create mode reports 0 and verify mode reports 2, the titles and subtitle texts are the same, an empty subtitle does not animate, and matchesStrokes gives the same accept or reject result for the same library, stroke count and gesture.